The chip-level tests for ReadIDActivity only prove that a passport read gets as far as an NFCResult object. They never check what the user actually sees on the result screen. The driving licence flow and the wrong-access-key flow are not exercised through the activity at all. Those scenarios are currently covered only one layer down, in the MRTD manager tests. The activity tests should cover three things end to end: a passport shows its document number and face, a licence shows its number, dates and categories, and a wrong key stops on the access-control error.

Today `read` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so each test leaves a live activity behind. After clicking the primary button it polls with `waitFor` until the NFC adapter shadow reports reader mode, then dispatches the simulated tag. `passportReadRunsToItsResult` waits for `NFCResultFragment`, then asserts on the `NFCResult` returned by `ReadID.getResult`: the document number, a non-null face image, and the HT and DS verdicts. Nothing looks at the rendered result page. There is also no test for the licence path or for a rejected key through the activity.

To add more activity tests safely, I need to keep the `ActivityController` and tear it down after each test: pause, stop and destroy, then idle. Otherwise a previous activity's reader mode or fragments could leak into the next test. I also want `read` to be more deterministic. Before touching the button, I wait until `ReadIDData.getReadIDSession()` is non-null, because the screens only become usable once the server has handed out a session. After the click, I idle the looper and assert reader mode directly instead of polling. If reader mode isn't on after idling, that's a real failure and shouldn't be hidden by a wait loop.

For checking the UI, the result fragment hosts its pages in a child fragment manager. I'll find the page by class (`NfcResultFragment`), walk its view tree, and collect the text of every `TextView`. For the passport case, I look for an `ImageView` whose `BitmapDrawable` holds the very same bitmap as `result.getFaceImage()`. Comparing by identity is deliberate: it proves the screen shows the face from the result, not just any image. I add an `idle()` after reaching `NFCResultFragment` so the page has bound its data before I inspect it.

The licence test builds a `DocumentChip.drivingLicence` with categories AM and B and reads it with an `EDLNFCAccessKey`. It then checks three things. The content has two categories. The page shows the licence number "5094762HD6". The page shows the expiry date formatted through `FormatUtils.formatDate` with the current configuration, so the test doesn't hard-code a locale format. For the categories, I accept either "AM-B" or "B-AM", since the order isn't something I want to pin, and I put the collected texts in the failure message. The MRTD manager test drops its own licence fixture and the BAP and server-verification assertions, so this scenario now lives at the activity level. Its BAP key string differs from the one that fixture used, and I still need to check it is accepted by the key parsing.

The wrong-key test reuses the passport chip but passes an expiry of "350309" instead of "340309". It waits until `ReadID.getErrors()` contains `NFC_ACCESS_CONTROL_ERROR`, then asserts that the current fragment is still `NfcReadFragment`, not a result screen.

The likely edge cases are the unbounded reader-mode wait I'm replacing, and teardown of an activity whose NFC read may still be finishing. Idling after destroy should let pending callbacks drain. The new imports (`After`, `ActivityController`, view classes, `EDLNFCAccessKey`, `ErrorCode`, `FormatUtils`, the two fragment classes, `EDLDocumentContent`, collections) cover all of this.